The banner ad listener overrides callbacks with unclear single-letter names (a, a(int), b, c, d), so it is hard to tell which ad event triggers which stats report. It should use descriptive AdListener callback names matching their ad events, with the reported stats unchanged.

Right now the banner listener reports "admob_banner_show" from a(), "admob_banner_failed" with the numeric error code from a(int), and "admob_banner_click" from b(). c() and d() are empty. Nobody can tell from these names which ad lifecycle event each one is, and each is marked @Override, so they must match the base class exactly. The AdListener contract is moving to descriptive names, so every subclass has to follow or it stops compiling. The interstitial and preload listeners get the same rename, and in the interstitial listener the ad's a() call becomes show().

I map the methods by behaviour: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. The bodies stay exactly as they are, so the stats keys and the String.valueOf(errorCode) extra do not change. The banner counts a click on onAdOpened, while the interstitial listeners count it on onAdLeftApplication. I leave those event choices as they are, because this is a rename and not a change in behaviour. Other AdListener subclasses in the project still need a look. A test should call each callback and check the event name and extra that get sent.